On the goods payment screen, picking WeChat as the payment method changes nothing: tapping pay behaves as if the default method were chosen. WeChat payment is not supported yet, so choosing it should show "暂不支持微信支付". Switching back to Alipay should let the order go through as before.

Right now `bindClickListeners` in `GoodsPayActivity` only wires `payText` to `onPayClick`. Nothing listens to `wayGroup`, so the radio selection never reaches the presenter. The presenter's `useThirdPartyPay` flag probably drives the "not supported" toast, but the UI never updates it, so the WeChat choice is ignored. I'll add an `OnCheckedChangeListener` on `wayGroup` that sets `presenter.useThirdPartyPay` to whether `rb_wechat` is checked.

I could instead read the checked id inside `onPayClick`. The listener keeps the presenter's state in step with the UI, and the pay path stays untouched. One catch: the listener only fires on changes, so the presenter's initial value must match the radio button checked by default. That probably means false with Alipay preselected, but it still needs a look.

The test should cover a full switch. Select `rb_wechat`, tap `tv_pay`, and assert the latest toast reads "暂不支持微信支付". Then select `rb_alipay`, pay again, and check that the order still posts to `goodsOrder/addGoodsOrder`.